The flow loader classes in the app detail package (permissions, native libs, services, activities, features and others) refer to the coroutine continuation type and the suspended-state marker through short, unclear names such as oh.d_2 and ph.a_2. Anyone reading or maintaining these loaders has to guess what those types are. The loaders should refer to these coroutine types by their real, readable Kotlin names, consistently across every loader. The change should be a pure renaming of type references, so the loaders load and emit exactly the same data as before.

Today PermissionsFlowLoader extends qh.h_2 and implements vh.p_2, and its continuation plumbing runs through oh.d_2. The type appears in the constructor parameter, in the super(2, ...) call, in the factory method b that builds a fresh loader and stores the collector in L$0, and in y, which casts its second argument before calling n. Inside n, the local coroutineSingletons is typed as ph.a_2 and set to its COROUTINE_SUSPENDED constant. From how they are used, oh.d_2 behaves like Continuation and ph.a_2 like CoroutineSingletons. The opaque names make the state machine hard to follow.

I am switching these references to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not renaming qh.h_2, vh.p_2 or lh.n_2 in the same pass, because that widens the change and makes it harder to check. The base constructor and the override of b must accept Continuation. That only holds if qh.h_2 and its supertypes already declare these signatures with the real Kotlin types. I still need to confirm this, probably as part of the same wider rename. If they do not, the @Override on b will fail to compile.

The same edit has to land in NativeLibsFlowLoader, ServicesFlowLoader, ActivitiesFlowLoader and FeaturesLoadSuspend, plus the remaining subclasses of qh.h_2, so that no reference to the old alias is left behind. The body of n keeps its label dispatch and return lh.n_2.a, and it compares against the same COROUTINE_SUSPENDED value, so behaviour should not change. A test should collect each loader's flow for a known package and check that the emitted items match what was emitted before. It should also check that a suspension mid-flow still resumes correctly.